View tags in the feed and search code use hard-coded integer keys such as 2131427450 in place of resource IDs. These numbers break silently whenever resource IDs are regenerated. The tag keys should come from declared resources, so that all views agree on them across builds.

FeedFlowTracker reads each visible child's feed position with getTag(2131427450) and unboxes it into tagPosition. BaseFeedView writes that same literal in bindPosition and reads it in getPosition. SearchCategoryView uses 2131427451, 2131427452 and 2131427453 for the category index, meta id and name. These literals only work while they match whatever the resource compiler generated. Once resources shift, setTag with a key that is not a valid resource ID still does not throw, because the literal keeps the application package prefix. A key that lands on some other resource could also collide with other tags. I am giving each key a named resource, R.string.tag_feed_position and its siblings, and importing com.telnenor.bluestone.R here.

The reader and the writer must change together. If FeedFlowTracker and BaseFeedView use different keys, the tag comes back null and tagPosition stays -1, so nothing is tracked. The string entries still need to be declared in the resources. A test should bind a position on a feed view and check that the tracker reads back the same integer.